Several test classes each carry their own copy of the code that switches the simulated camera on and off and waits for its thread to end. The copies have already drifted apart. One class never waits on a leftover sim thread before it starts. The switching should be shared so every class does it the same way.

Today PlayingActivityTest's @BeforeClass calls cameraOff() and then sets the "camera.sim" system property. Its @AfterClass clears the property, goes through Thread.getAllStackTraces() and joins any thread named "WifiCameraSim" for up to 5000 ms. CameraManagerTest holds the same code word for word. DeviceActivityCameraTest's version differs: its @BeforeClass only sets the property and does not first wait out a stale sim thread. That gap can let a sim thread left by the class before it leak into the new class. I plan to move the on/off pair into a small final helper in com.jni, next to WifiCameraApi, so each test class only calls it.

I keep the bodies exactly as they are. "On" still runs "off" first, and "off" still joins for 5000 ms. With that, behaviour in PlayingActivityTest and CameraManagerTest does not change. DeviceActivityCameraTest also calls the helper from its per-test @After, so I keep that hook there. Its own clearing of CameraManager.mProgrammeType and its looper idle stay in place, and its redundant @AfterClass goes away. Nothing new needs a test here. The existing camera test classes should still pass, and they should pass when run one after another.